The token client's PIN and admin-key methods carry names that describe something else. encryptWithApplet changes the PIN, verifyWithApplet changes the admin key, verifySignature unblocks the PIN, and getKeyLength verifies the PIN. This misleads anyone reading the dialogs that call them. The methods should be named for what they actually do.

In ChangePinFragment, the old and new PIN go to keyOneClient.encryptWithApplet. That method returns -1 when the applet's file system is not ready and otherwise forwards to applet.changePin. The name has nothing to do with encryption, so the call site reads as if the PIN were being encrypted. The same mismatch shows up in the other dialogs. verifyWithApplet changes the admin key. verifySignature ends in applet.resetPin. getKeyLength just returns applet.verifyPin.

I am renaming these four to changePin, changeAdminKey, unblockPin and verifyPin. Each new name matches the applet call it wraps. The bodies, signatures, throws clauses and return codes stay as they are, so the try/catch handling and result-code branches in the fragment behave the same. Every caller has to move together: ChangePinFragment, UnblockPinDialog, ChangeAdminKeyFragment, CertificateActivity, IssueCertificateFragment, plus the comment that names getKeyLength. KeyOneClientTest also needs updating. Its existing assertions still check the behavior under the new names: -1 when storage is not ready, the retry error code on a wrong PIN, and success after the PIN is changed.